When TaskCommentResponse and the other generated serializers meet a field index they don't recognize, they hand off to HomeBootstrap.throwUnknownIndex and then return null. The project wants these decoders to fail with kotlinx.serialization's own unknown-field exception instead. Callers and format code expect that exception, and decoding should never fall through to a null result.

Today the fallback branch in TaskCommentResponse's deserializer calls HomeBootstrap.throwUnknownIndex(index) whenever the index is not 2, 3 or 4, and then returns null. The earlier branches are not visible here. That null return exists only because the compiler can't tell that the helper always throws. If the helper ever stopped throwing, a null would leak out of deserialize. Having a deserializer depend on an app bootstrap class for this is also an odd coupling.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly, which ends the branch cleanly, and swap the HomeBootstrap import for it. The same edit applies to every generated serializer that uses this pattern, such as CatalogSnapshot, SourceInstance and StremioCatalogResponse. Once they're all done, I need to check whether throwUnknownIndex has any callers left. A test should decode input carrying an undeclared index and assert that UnknownFieldException is thrown, not that null comes back.